The socket client has two problems. When the server closes the connection or the namespace disconnects, listeners are never told the connection is down, so the UI keeps showing "connected." Its background sender thread also lives forever, which keeps the process or test JVM from exiting cleanly once the client is idle. Listeners should see disconnects, and the sender thread should go away when there is no work.

Today `handle` treats a "1" packet or a "41"-prefixed packet only by clearing `sid`. It reports `onConnectionChanged(true)` on "40", but nothing ever reports false, so listeners see connects but never disconnects. I'm turning that branch into a block that clears `sid` and then calls `onConnectionChanged(false)` on every listener, mirroring the "40" case. A "1" may arrive without a prior "40", so listeners can get a false with no matching true. That seems acceptable, but the listener implementations probably deserve a look to confirm a false-after-false is harmless.

The `sender` from `Executors.newSingleThreadExecutor()` keeps one non-daemon core thread alive indefinitely. I could add a shutdown call on close, but idle timeout covers every path. A `ThreadPoolExecutor` with core size 0, max 1, a one-second keep-alive and an unbounded `LinkedBlockingQueue` still runs posts one at a time in order: with zero core threads and an unbounded queue, tasks queue and a single worker drains them. That worker then dies after a second idle. Tests should check that a "41" packet yields `onConnectionChanged(false)`, and that posts stay ordered.